Across the app, many lambda callbacks cast their own parameter to a type it already has, such as casting an error to Throwable before logging it or casting a Uri or Integer that already arrives typed. These casts add noise and make readers think the types are looser than they are. That hides the few places where a cast really does something. I want the redundant casts gone from these callbacks, here and in the other screens and services, with no change in behaviour. Casts that are still needed for the code to compile must stay.

In this activity, the subscriptions in loadSharedFiles, loadUploadTarget and the share-intent branch all pass their error handlers a parameter written as (Throwable) error. The Rx error callback already types that parameter as Throwable, so the cast does nothing. showRemoteFileBrowser builds UploadData with lambdas that cast uri to Uri and p to Integer. The parameter types UploadData expects probably already carry those types, so those casts can go too. The same pattern appears in the start activity, the picker and folder screens, EntityView and the progress service.

I am not removing every cast. The (List) casts on entries, shareEntries and list stay, because the values coming out of uploadFromIntent and routeIntent are probably raw or loosely typed, and handleSharedList, forwardToUpload and showCopyDialog need a List. The completed -> onSelectionFinished((Integer) completed) cast also stays. Its parameter type probably isn't Integer already, but I still need to check that in UploadData's signature before touching it. My rule is simple: a cast goes only when the compiler already knows the parameter is that exact type. If the type is raw, Object or generic-erased, the cast stays, because removing it would either fail to compile or pick a different overload. I should also confirm that no overloads of logListError, logSubscribeError, logCopyError, getErrorHandler or showProgress would resolve differently once the cast is gone.

This is a source-level cleanup with no runtime effect. Removing a no-op cast on an already-typed parameter changes no bytecode that matters and no control flow. The main check is that the whole project still compiles. The existing tests around sharing, upload target selection and copy dialogs should keep passing unchanged. No new test is needed, apart from making sure the error paths still reach the same log methods.